The printer-configuration record for comande printers is read back from the database with the wrong value types. The copy count, start and end spacing, and the two logo keys (header and footer) come back as strings or doubles, and so does the report-turn ordinal. All of these are whole numbers. Callers then have to parse or cast them, and a double or text value can carry stray formatting into print logic. The stored printer settings should load as integers, so that copies, spacing, logo selection and ordering can be used directly.

Right now the cursor-to-object mapping in StpComandeTable reads columns in mixed ways. CL_COPIE, CL_SPACE_START, CL_KEY_LOGO_PIE_PAGINA and CL_SPACE_END are read with getString. CL_KEY_LOGO_INTESTAZIONE and CL_REPORT_TURNO_ORDINAL are read with getDouble. The StpComanda constructor takes the matching String and double parameters. These are counts, sizes, keys and an ordinal, so the natural type is int. Keeping them as text or floating point pushes conversion into every consumer and makes comparisons awkward.

I'll change the StpComanda constructor so those six parameters are int. The mapper will then read each of those columns with getInt. The rest of the mapping stays as it is: the id is still a long, descrizione and ip address are still strings, CL_TIPO_RIEPILOGO is still getString, and the boolean columns still go through flag(). The backing fields and any getters in StpComanda probably need the same type change. Everything that reads or writes those fields should also be checked: print formatting, settings screens, and the ContentValues used when saving. A caller still passing a string or double won't compile, which helps find them. The column definitions in the table script also deserve a look. If a column is declared TEXT, getInt will still coerce the value. But an empty or non-numeric string would quietly become 0, and that matters for copies in particular.

A test should insert a row with known integer values for each of the six columns and read it back through the mapper. It should assert that each field matches exactly. It should also cover a row where a value was stored as numeric text, to confirm it converts as expected.